Deleting several selected photos from the studio screen does nothing: the selection is lost before the selected items are collected, so nothing is removed. Multi-select delete should remove exactly the chosen photos, then refresh the studio list and confirm success once.

In deleteSelected, the loop over ShareHelper.photoItems sets item.selected to false and only then asks item.isSelected(). That check can probably never pass, so no content URIs are gathered and itemsToDelete stays empty. The delete request goes out empty, or nothing is deleted at all. The fix is to stop clearing the flag inside that loop. Selection state should only be reset after the delete actually completes, which happens when the list reloads.

The confirm dialog callback also refreshes the UI for SDK_INT below 30. It resets tvTitle to my_studio, calls hideSelectionTools and reloadList, and shows the delete_photo_success toast. On 30 and above, that work waits for the system dialog result. I want success reported in one place, from the delete flow itself. So I drop the block from the callback. Before I do, I still need to confirm that the sub-30 path in deleteSelected, or the result handler it feeds, does this refresh and toast. If it does not, I add it there. Otherwise older devices would leave stale thumbnails and selection tools on screen. A test should select two items, confirm, and check that exactly those URIs are requested. On pre-30 devices it should also check that the list reloads and the toast appears exactly once.